The bridge settings screen no longer builds against the rest of the app, which blocks the power-ups module and the tests around it. It imports the power-up navigation effect from a package where it does not exist. It also calls the main navigation effect and the settings top-bar content with argument names those composables no longer accept. The disconnect dialog title is also resolved in a way that does not match how the rest of the UI reads a StringResource. I want the screen compiling again with its behaviour unchanged.

Today the screen imports PowerUpNavigationLaunchedEffect from androidx.work. The app's own effect probably lives under com.pelrenex.android.app.powerups.navigation, so that import is the first thing to fix. MainNavigationLaunchedEffect is called with navController, navigationViewModel and navResultRecipient, and SettingsScreenWithTopAppBarContent with model and onNavigateUp. Those named arguments no longer line up with the composables, which now expect dispatcher, navigator and model, and baseSettingsViewModel and onNavigationBack. I'll keep passing the same values: navController, the view model, and null for the main effect, and the same navigateUp lambda for up navigation. The comment saying this screen uses navigateUp instead of popping the back stack still holds.

In DisconnectDialogView the title goes through stringResource(title) from the icons package. Elsewhere, for example the Easee pairing screen, a StringResource is read with getString() from com.pelrenex.ui.components, so I'll switch to title.getString() for consistency. The stringResource import may still be used elsewhere in this file, so I'll check before deciding whether it stays. The spinner branch, which stops a second confirm, stays as it is. So does the dialog being driven only by model.dialogViewState.

I'm keeping named arguments rather than switching to positional ones. The parameter types are close enough that positional calls could quietly swap the navigator and the model. Other screens that call these effects with the old names probably break the same way and need the same fix. The disconnect path is the behaviour worth pinning down. A store test can check that the disconnect button asks for confirmation first, and that once unpairing finishes the buttons read "Connect Easee charger" and "Read more".